When the server is stopped, it flushes its settings store and exits at once. A setting changed just before the stop can be lost if the flush returns before the settings file is on disk. A flush should return only once the file is written, so a stop never drops a change.

As I read it, the stop path calls flush on the store from ConfigManager.getStore() and exits straight away. Flush probably only hands the write to something that finishes later, so the exit can beat it and the file keeps the old values. I need to check how the write is scheduled before I change it. I would rather make flush itself wait until the file is written than add a delay or a wait in the stop path. Every caller that needs the data on disk then gets that from the flush. Writes that come in while a flush is waiting, and the backup copy the store keeps, still need a look so the wait does not skip or corrupt either.

The test should pin down exactly that promise. It sets ConfigSettings.logLevel to "WARNING" through setStringValue and calls flush. Then, with no sleep or polling, it reads the settings file with PropertiesReader and expects "WARNING" under "LogLevel". If flush returns early, that read sees the old value and the test fails.